The main menu screen no longer fits the rest of the app. It extends a separate activity base class and uses a set of ad wrapper types (request, initializer, initialization listener and status, interstitial) that the other screens and the interstitial callbacks have stopped using. It also reaches into the drawer layout through short, unclear members. The screen should build against the same activity class, ad classes and ad unit id names as the other screens, and use the drawer layout's public API. Drawer, back-button, ad and review behaviour should stay as it is.

Right now MainActivity extends AppCompatActivityBase. In onCreate it calls AdsInitializer.initialize with an InitializationListener. Once initialization completes, it builds an AdRequest from an AdRequest.Builder and calls InterstitialAd.load with Splash_Screen.interstitialAdUnitId and an InterstitialLoadListener. The interstitialAd field is an InterstitialAd, and showInterstitialAd calls show on it. For the drawer, the code checks whether drawerLayout.x is null, creates an ArrayList if it is, and adds the DrawerToggle to it. It reads the open state through drawerLayout.n(GravityCompat.START), and onBackPressed closes the drawer with drawerLayout.b.

This no longer matches the rest of the code. InterstitialShowCallback already extends d2.j_2 and reloads through m2.a_2.a with a d2.e_2 built from d2.e_2.a_2. The banner screens build d2.h_2 views, size them with d2.f_2.h, and listen through d2.b_2. Those names are unclear, but the rest of the app is built on them. The interstitial object that InterstitialLoadListener hands back is therefore probably an m2.a_2, so an InterstitialAd field would not match it. I'll confirm how the listener assigns the field. The wrapper types and the base class are the odd ones out, so MainActivity should move to plain AppCompatActivity and the d2, m2 and i2 types.

For the ads, I'm mapping each call to its counterpart. m_2.a replaces the initializer. An anonymous c_2 whose a(i2.b_2) method does the work replaces the listener. The request is built as e_2 from e_2.a_2. The load goes through m2.a_2.a with the same unit id and listener. show becomes d on the m2.a_2 field.

For the drawer, I could keep poking at x, but that copies the layout's lazy list creation into caller code. addDrawerListener already covers the case where the list is still null. isDrawerOpen and closeDrawer say plainly what n and b did, so I'm using those in the toggle sync, the content-description choice and onBackPressed.

The ordering has to hold. The interstitial is still requested only inside the completion callback, never before initialization finishes. showInterstitialAd keeps its null check and the "wasn't ready yet" log, since the field stays null until the load listener sets it. Back still closes an open drawer and does nothing else, and only falls through to the review flow when the drawer is closed. The toggle's initial position and content description still depend on whether the drawer is open at setup.

Other files move with this. w10_About drops the base class and the ads.* wrappers for the same d2 types, and its onBackPressed now goes through i.b() instead of backPressedDispatcher. w5_Detail and w5_ActualTest_Que replace the com.google.android.gms.ads AdView, AdSize, AdRequest and AdListener with d2 equivalents. InterstitialShowCallback refers to Splash_Screen.interstitialAdId, which Splash_Screen does not declare. It has to use interstitialAdUnitId, the field Splash_Screen fills along with bannerAdUnitId and openAdId. The remaining AppCompatActivityBase users and the ads and initialization packages still need a look once nothing imports them.

To test this, first the project has to compile with MainActivity on AppCompatActivity. A test should check that the interstitial load runs only after initialization completes and uses Splash_Screen.interstitialAdUnitId. It should check that showInterstitialAd logs instead of throwing when no ad has arrived. It should check that pressing back with the drawer open closes it and starts no review. Finally, the toggle is registered as a drawer listener, and its arrow position and description match the drawer state at startup.